The error-start-tag handling in SetRankLocationIqParser parses the "code" attribute with its own try/catch around Integer.parseInt. It should use the project's shared numeric-parsing helper instead, with the same behaviour: a missing or non-numeric code becomes -1, parsing continues, and the listener is still notified.

Today processErrorStartTag, on an "error" tag, calls Integer.parseInt on getAttValue("code") inside a try block and sets errorCode to -1 when a NumberFormatException is thrown. The logic is correct, but the hand-rolled try/catch is noise. The project already has NumericUtils in its common util package, and its parseInt takes a default value. Calling NumericUtils.parseInt(getAttValue("code"), -1) says the same thing in one line and keeps this parser consistent with shared code. I'll keep a short comment explaining why the fallback is -1, since the listener still needs notifying after a bad code.

I should confirm that NumericUtils.parseInt returns the default for null as well as for non-numeric input, not just for bad digits. A missing attribute probably comes back as null, and the old code handled that through the exception path. Tests should check three cases: a valid code such as "404" gives 404, a missing code gives -1, and a non-numeric code gives -1, with the listener notified each time. The only other change needed is the new import.